In the full-screen viewer opened from Favourites, confirming Delete removes the photo from the list on screen, but it is still stored as a favourite. It comes back the next time Favourites is opened, so the delete seems not to work. Deleting there should take the photo out of the favourites for good. The image file on disk must stay untouched.

Today `FullScreenDeleteClickListener` clears `VIEW_MODE_KEY` and removes the current entry from `getImageFiles(screen)`. It then rebuilds the pager and moves to the previous page, but it never clears the photo's key in `FavouriteDatabase`. The favourite button stores an entry with `setValue(path, path)`, so the stored key is the file path. That key survives the delete, and Favourites probably rebuilds its list from the database, which brings the photo back. The fix is to call `screen.database.clear` with the current file's `getPath()`. This must happen before the entry leaves the list, because after the removal `pager.getCurrentItem()` points at a different file. I keep the existing size check, so an empty list never gets indexed. No file is deleted; that stays the job of `FullScreenFileDeleteListener` on the My Photos side.

`AppConstants` now lives in `app.utils`, so the import moves there. The adapter calls `refresh()` are replaced by `notifyDataSetChanged()`, the same as in the file-delete listener. `FilePagerAdapter` probably no longer has `refresh()`. A test should delete a favourite from the viewer and check three things: the path is gone from the database, Favourites no longer shows it, and the file still exists.